The certificate status enum nested in CertificateValidationResult is named CertificateStatus2. That name looks like a leftover version suffix and says nothing useful. Callers have to write it wherever they inspect a validation result's status. It should be renamed Status, so that CertificateValidationResult.Status reads naturally at every use site.

The abstract XAdES validator reads result.getStatus() into a local typed as CertificateValidationResult.CertificateStatus2 in two places. One is isCertificateValid, which switches so that only VALID and VALID_WARNING count as valid. The other is the status-mapping code that turns INCOMPLETE_VALIDATION into SIGNATURE_INCOMPLETE_VALIDATION. Once the nested enum in CertificateValidationResult is renamed, both local declarations have to use CertificateValidationResult.Status. The switch cases stay unqualified constant names, so they don't change. The rename is about readability only; behaviour must stay identical.

The enum declaration itself changes too, along with every other reference. That includes the signature and XL validators' INVALID comparisons, the timestamp validator's switch and its import, and the cumulative and impl result classes. Where a class already has its own Status, such as the timestamp validator, I keep the qualified CertificateValidationResult.Status to avoid a clash. Anything else importing the old name still needs a search. Tests need no new logic. They should confirm that status mapping, especially the VALID and VALID_WARNING versus others split, is unchanged.